The red packet view keeps holding a reference to the last packet after it is hidden: when the packet expires, when the view is reset as unavailable, and when loading fails. Destroying the view also leaves the countdown timer running. Stale state can leak or be acted on later. Hidden or destroyed views should hold no packet and run no timer.

The view holds a `currentPacket` field and runs a countdown. Several paths tear the packet's display down. One is the branch that sets it `INVISIBLE` and calls `setAvail(false)` and `cancelCountdown()`. Another is the countdown tick where `endCountdown <= 0` hides the view and calls `sendGrabRequest(liveModel.id)`. A third is the second invisible/unavailable branch. The last is the load-failure handler that also calls `hideContent()` and dismisses the dialog. None of these clear `currentPacket`, so later code that checks it probably still sees a packet that is gone. `onDestroy()` is empty, so the timer can outlive the view and keep ticking against a dead UI.

I'll null `currentPacket` right after `cancelCountdown()` in each teardown path. That keeps the invariant simple: no timer means no current packet. Folding the nulling into `cancelCountdown()` itself is tempting, but other callers may cancel and restart the timer for the same packet, so I'll keep the clear explicit. In the expiry tick I clear before `sendGrabRequest`. Whatever that call does with the response should probably be checked to make sure it doesn't rely on `currentPacket`. `onDestroy()` will call `cancelCountdown()`. A test should check that after expiry, after the unavailable reset, after load failure, and after destroy, the packet is null and no further ticks fire.